When the local photos fragment's view is destroyed, an in-flight photo upload keeps running and the shared upload holder keeps its reference. Tearing down the view should cancel any pending upload and clear the holder, so a stale upload never outlives the screen.

Right now, LocalPhotosFragment's onDestroyView clears swipeRefreshHelper and then calls super, but its upload cleanup is commented out behind a note saying the tree has no shared uploader. The tree does have one: PhotoUploaderHolder exposes a static instance with a cancel method. The sibling LocalPhotosFragment in the other package is being switched over to that holder at the same time. I'll import PhotoUploaderHolder and turn the block back on. If instance is non-null, it gets cancelled and then set to null before super.onDestroyView runs.

Nulling the static matters. The holder is shared, so a second destroy, whether from this fragment or the sibling, has to see null and skip rather than cancel twice. I keep the null check because there may be no upload running at all. A test should destroy the view with a holder set and check that cancel is called once and the instance is cleared. It should also destroy again, or destroy with no holder, and check that nothing throws.